The Zebak blood cloud avoidance task keys off the boss itself rather than the blood cloud. As a result it can react whenever Zebak is close and flee from the boss, while an actual blood cloud is never the thing being avoided. It should trigger on the blood cloud's presence and distance and step to a nearby free tile away from the cloud. Moving back to the centre should likewise be held off only while a cloud is present.

Right now canAttackTarget in AvoidBloodCloudTask takes its reference NPC from getLivingBoss. It falls back when that NPC is null or farther from the local player than the distance threshold. Otherwise it offsets the player's world area, keeps walkable tiles that pass the object-occupancy filter, and picks the tile whose 2D hypotenuse distance from that NPC is greatest. So the escape direction and the trigger both come from the boss, not from the cloud the task is named after. The fix is to resolve the blood cloud NPC (through a getBloodCloud lookup on ZebakTask, which probably still needs to exist or be checked) and use it in all three places: the null check, the distance check and the tile comparator. I keep the structure and constants as they are, because the tile search is already right once it measures from the correct NPC.

MoveToCenterTask has the same mistake: it bails out whenever the boss is alive. That condition should become "a blood cloud exists", so the two tasks agree on when dodging takes priority. Edge cases stay the same: no cloud, a cloud beyond the threshold, and no reachable free tile all return the existing fallback. Tests should pin down that a nearby boss with no cloud does not trigger avoidance, and that with a cloud in range the chosen tile is the walkable one farthest from the cloud's location.